In the download list, rows show the wrong avatar. When a row is scrolled and its view is reused, a slow image load for an earlier row can finish later and overwrite the avatar of the row now shown. A row with no avatar entries keeps whatever picture the reused view held last. Each row should show only its own avatar, and a placeholder when it has none.

In getView, the adapter reuses the holder's ImageView. When getAvatarlist() has entries, it tags the view with the first ImpressVO's URL, shows the loading drawable, and asks mLazyImageLoader.loadDrawable to fetch the image. The callback sets whatever drawable comes back, without checking that the view still belongs to that URL. So with recycled views, a late callback writes into a row that has since been rebound. When the avatar list is null or empty, nothing touches the view, so the old tag and image remain.

I'll make photoUrl final so the anonymous callback can compare it with userAvatar.getTag(). If the tag no longer matches, or photoUrl is null, the callback returns and leaves the view alone. In the empty-list branch I'll clear the tag and set R.drawable.image_not_found_s. Clearing the tag matters: it makes any pending callback for the old URL fail the check. I'll also update the comment about the empty case. I'm relying on the tag rather than cancelling loads, because the loader's cancel support still needs a look. A test should rebind a view to a second URL, or to an empty list, and then fire the first callback. It should confirm the view keeps the newer image or the not-found image.